Protobuf reflection does not work on the hand-maintained device message classes. Device, its nested Geo, and their builders do not answer descriptor or field queries the way generic protobuf code expects. Debug printing, text formatting and field-by-field comparison therefore fail or come back empty for these messages. Every message and builder should report its own descriptor and its set fields, so tooling can inspect it like any other protobuf message. The same need applies to the other SDK message classes.

Right now Device and its nested Geo each expose `internalGetFieldAccessorTable`, which calls `ensureFieldAccessorsInitialized` with the message class and its builder class. Neither overrides `getDescriptorForType` or `getAllFields`, and neither do `DeviceBuilder` or `Geo.Builder`. Generic code that walks a message through the `Message` interface therefore does not get a usable descriptor or field map. Accessor-table reflection probably cannot be trusted here, so I don't want to route through it. I'll have the messages return their static `getDescriptor()` from `getDescriptorForType`, and have `getAllFields` delegate to the shared `MessageFields.of(this)` helper. The builders will delegate to `MessageFields.of(buildPartial())`. Building partially snapshots the current builder state without enforcing required fields, so a half-filled builder still reports what has been set.

The same pair of overrides goes into Incentive, UnionConfig, UnionTracker and the remaining message files. In Incentive, the raw `GeneratedMessage.Builder` supertypes also need their type parameter so the overrides type-check. I still need to check that `MessageFields.of` handles nested messages such as a Geo inside Device, and how it treats unset optional fields. Tests should check that `getDescriptorForType()` equals `getDescriptor()` for each class. They should check that `getAllFields()` lists exactly the fields that were set, for both a built message and its builder. They should also check that a builder with missing fields still answers without throwing.